The My Matches tab fragment is named MyMatchesFragment2. The "2" suffix says nothing about what the class does, and it sits next to an unrelated MyMatchesFragment. The class should get a descriptive name that reflects its role, so readers and tests stop confusing the two.

The dashboard's HomeContainerFragment builds its tab list lazily, and the second tab is a MyMatchesFragment2 instance. That class shows the login prompt and builds one tab per game from observed JSON. MyMatchesFragment also exists in the same package, so the numeric suffix invites mix-ups. I'd rather rename the class than add an alias or wrapper. A pure rename keeps behaviour identical: same tag string derivation, same companion constant, same position in the tab list.

The rename touches every reference. That includes the Kotlin helpers TabSelectListener, MyMatchesObserver and the tab-selection listener that casts tabs[1].first. It also includes the Java helpers DelayedRefreshRunnable, LoginButtonClickListener and LoginStateObserver, plus the Robolectric tests that look the fragment up by class. The cast in the selection listener names the class directly, so like every other reference it would fail at compile time rather than at runtime if missed. The tests should still pin down that selecting tab 1 shows the renamed fragment and that its login button opens InnerLoginAct.